The third cloud sprite in the live wallpaper never appears on screen, while the other sprites draw fine. It should show in the lower-right area, offset from the first sprite by 3/10 to 1/2 of the screen on both axes, and a test should guard this.

In drawCloud3, cloud2Rect is built with top set to sprite1Y + screenHeight * 9 / 18 and bottom set to sprite1Y + screenHeight * 3 / 10. Since 9/18 is one half, the top is below the bottom. The rectangle is therefore inverted and probably empty, so drawing the bitmap into it paints nothing. The horizontal span already runs from 3/10 to 2/4 of the width, so the intent is clearly the same band vertically. I only need to swap the two vertical terms. Changing the fractions themselves would alter where the cloud sits, which nobody asked for.

The existing test treats the first sprite as sitting at mid-screen. With that, the third sprite covers roughly 0.8 to 1.0 of the width and of the height. I'll sample the pixel at W * 9 / 10, H * 9 / 10, the centre of that region, so rounding at the edges does not matter. I'll expect the b11Bitmap colour there, since that is probably the frame shown first. It is worth checking that the bird and the other sprites do not overlap that point.